In the order form, the amount field accepts whatever the user types, even a lot count above the displayed maximum (tv_amountMax). The user only learns of the problem when the order is submitted. A typed count above the maximum should be pulled back to the maximum as it is typed, so the field never shows an order that cannot be placed.

Today NumberSettingView only keeps the value within range when it is stepped with "-" and "+". Typing into the EditText just marks the field changed and passes the raw text to the listeners. I want to put the clamp in afterTextChanged, inside the branch that runs when the user is typing (when settingValue is false). If TradeUtil.parseDouble of the text is above max, I set format(max) and return, so listeners don't see the bad value. The setText call goes back through afterTextChanged and notifies the listeners with the clamped text. Clamping at display time is better than rejecting the value at confirm, because more digits can only raise the number. Values set from code with setValue are left alone. The class comment should gain a line about the new rule.

In PlaceOrderTest I'll type the maximum with a "9" appended into the field's EditText (child 1) and assert that getValue equals the tv_amountMax text. Then I set "2" and place the order as before. This probably depends on format(max) giving the same text as the max label for a whole-number scale.